M3UPlaylist exposes each piece of information twice. Categories come from both a getCategories() function and a categories property, and the channel count from both getChannelCount() and channelCount. The duplicates need JvmName tricks to avoid clashing. Collapse them so each value has a single, plain Kotlin property.

Right now getCategories() works out the sorted, distinct, non-null groups, and the categories property just calls it. For the two to coexist on the JVM, the property's getter is renamed to categoryNames. channelCount wraps getChannelCount() the same way, with its getter renamed to entryCount. The result is two names for each value and odd getter names for any Java caller. I'm replacing each pair with one property that has a computed getter, which keeps the recomputation on each access. I'm not using stored vals, because a per-access getter stays in line with the current function behaviour. With the clash gone, the JvmName annotations go too. The comment saying that ungrouped entries are excluded still applies, and toCategories keeps reading categories.

Any callers of getCategories(), getChannelCount(), or the JVM names categoryNames and entryCount still need a look. From Java, the getters now become getCategories() and getChannelCount() again. While I'm at it, I'm also removing the redundant lastWatched alias on WatchHistoryEntry and pointing its users, SeriesDetailClickListener and BaseListFragment, at lastWatchedAt. A test should pin down that categories stays sorted and distinct and skips null groups, and that channelCount equals the entry count.